The network-change receiver is hard to follow: its stored context is named `context2`, and `onReceive` copies it into a throwaway `context3` and then switches between the two. I want it renamed and tidied so the dispatch to the owning activity is obvious, with behaviour unchanged.

Right now the receiver keeps the context it was built with in a public field called `context2`. In `onReceive` it skips everything for a `HomeActivity`. Otherwise it copies the field into a local `context3`, checks `MoreActivity` on that local, then checks `ExitActivity` on the field but casts the local. The two point to the same object, so the behaviour is correct, but the numbered names and the mixing make a reader stop and check whether they can differ. I'll rename the field to `ownerContext`, which says what it holds, and drop the local so every check and cast uses the field directly. I'm keeping the nested if/return structure instead of flattening it into an else-if chain, so the control flow stays exactly the same.

Edge cases: a context of any other type still triggers no callback, and a `HomeActivity` still gets none, because the conditions don't change. The field is public, so anything outside this class that reads `context2` would break. That needs a project-wide search before renaming. Tests should pin the dispatch. A `MoreActivity` or `ExitActivity` owner gets exactly one `setNetworkdetail` call, and a `HomeActivity` or unrelated context gets none.